KTSUIHelper has two small code-quality problems that produce IDE or compiler warnings. makeDueTimeString casts the thread-local format's value to DateFormat, and getPropertyFor keeps a local that is never assigned. Both should be tidied up without changing behaviour.

makeDueTimeString casts format.get() to DateFormat before formatting. That cast is only needed if ThreadLocalDateFormat.get() returns a loosely typed value. I am tightening that return type elsewhere, probably to DateFormat. I still need to confirm the exact declared type so that calling format(time) on it compiles. Once it does, the cast is dead and so is the java.text.DateFormat import here. SimpleDateFormat is still imported, and I should check whether anything in the file still uses it.

In getPropertyFor, retProp starts as null and is never reassigned. The loop, per the comment, hands back the first match in the printer's order, presumably by returning directly. So the final return can be a plain null and the variable can go. A missing key, an empty list, and no property of the requested type should all still give null.

Tests should pin down two things. makeDueTimeString should produce the same string for a given format and date. getPropertyFor should return the first matching KTSProperty, and null in each of the three no-match cases.